When the farm-rate recorder pushes items into a container, it places them in any empty slot, including slots the container would never accept them in, such as a furnace's result slot. It also merges into stacks that hold the same item but carry different components. Items should go only into slots that accept them, and stack only with truly identical items, so recorded output does not corrupt containers.

The insertion helper walks the slots of the target container until count reaches zero. It fills any empty slot with up to the per-slot maximum, and it tops up any existing stack for which existing.is(item) holds. It never asks the container whether the slot accepts the item. So a furnace or brewing stand can get items in output or fuel slots where vanilla insertion would refuse them. The is check also compares only the item type, so a stack with different components can be grown as if it matched. I plan to build one single-item ItemStack per slot, skip the slot when canPlaceItem rejects it, and use ItemStack.isSameItemSameComponents for the merge test. That same stack also supplies the max stack size, replacing the separate throwaway stack.

I am checking per slot with canPlaceItem, not hardcoding slot indices, because it respects each container's own rules. Tests should cover a furnace target, where the result slot stays untouched and excess lands in accepting slots or is not counted as inserted. They should also check that a stack with different components is not merged, and that the returned inserted count still matches what actually went in.